On a shown CharmListView, changing the headers function after the list is displayed does not regroup the items correctly. The header list keeps stale positions and listeners are not told anything changed. When the source list is reordered, as happens when the sorted list is re-sorted, the header list also keeps its old order. The wanted outcome is that any new headers function or comparator regroups the visible list under the right headers.

Right now, invalidated() on the function property in HeadersList only rebuilds elementFunction and reruns findHeaders() over the existing sorted array. It does not re-read the source, and it fires no change, so a ListView bound to the list never refreshes. Separately, sourceChanged rebuilds the array only when the change wasAdded or wasRemoved. A permutation leaves the array alone. That is wrong because SortedList reports a re-sort as a permutation, so the header grouping goes stale when the comparator changes.

For the function change, I rebuild from the source the same way sourceChanged does: reset size, allocate sorted as size * 2 + 1 elements wrapping each source item, and reset headersIndex. Then I rebuild elementFunction, rerun findHeaders, and fire a single replace over the whole range with a snapshot of the old contents. I take that snapshot before rebuilding. Reporting the whole list as replaced is the simplest correct notification, since headers can move anywhere. Trying to diff old and new headers is not worth it here. A null function has to keep working and should end up with plain items. For permutations I take the same full-rebuild path instead of mapping permutation indices, since the header positions shift anyway. The skin also needs to re-apply the bundled comparator when the headers function changes. A test should show the list, switch the comparator and then the headers function, and check the rendered rows, including after setting the function back to null.